The keyword search screen uses helper classes with inconsistent names. The vehicle and clothing helpers follow a "Keyword<Thing>…" pattern, such as KeywordVehicleListAdapter and KeywordVehicleDetailCallback. The hotel and fast-foot helpers instead carry an extra "KeywordSearch" prefix on their list adapter, list callbacks, detail callback and view holder. This makes the code harder to scan and to search.

The hotel and fast-foot helpers should be renamed to match the other resource types. Runtime behaviour must not change: the lists should load, refresh, clear and page exactly as they do now.

Right now `KeywordSearchActivity` builds its type-10 and type-11 searches with `KeywordSearchHotelListCallback` and `KeywordSearchFastFootListCallback`. The hotel list is backed by `KeywordSearchHotelListAdapter`, and hotel detail clicks go through `KeywordSearchHotelDetailCallback`. Vehicle uses `KeywordVehicleListAdapter` and `KeywordVehicleDetailCallback`, and clothing uses `KeywordClothingListAdapter`. The odd ones out are the hotel and fast-foot helpers. Nothing is broken; the problem is purely naming, and it makes the per-type helpers look like they belong to different families.

I'll rename `KeywordSearchHotelListAdapter` to `KeywordHotelListAdapter` and its holder `KeywordSearchHotelViewHolder` to `KeywordHotelViewHolder`. `KeywordSearchHotelDetailCallback` becomes `KeywordHotelDetailCallback`. The two list callbacks become `KeywordHotelListSearchCallback` and `KeywordFastFootListSearchCallback`. I considered shortening the list callbacks to just `Keyword<Thing>ListCallback`. I'm keeping "Search" in them instead, because these specific callbacks handle a fresh keyword search: they clear the list and replace it with the result rather than appending. That distinction is probably worth preserving in case a separate load-more callback exists or is added. When the files are moved, each class keeps its body. The hotel list callback still touches `hotelList` and `hotelAdapter`, the fast-foot one still touches `fastFootList` and `fastFootAdapter`, and the comments travel with the logic they describe.

Inside the activity, the change is limited to the `hotelAdapter` field type, its construction with `(KeywordSearchActivity.this, context, hotelList)`, the two `execute` call sites for type 10 and type 11, and the type-10 detail call. The task arguments stay as they are: "10" or "11", `cityId`, `categoryId`, `lastKeyword`, and a page reset to 1. The fast-foot adapter type, `FastFootAdapter`, and `FastFoodDetailCallback` are untouched. Any other reference to the old names in the project, such as a pagination callback or the view holder's own file, still needs a look so the build doesn't break. The holder's constructor takes the adapter, so its parameter type follows the adapter rename.

The things to protect are behavioural. On a "数据为空" error, the matching list is still cleared and auto fetch-more is disabled. On success with results, the list is replaced, and the footer shows only when `result.size() >= activity.pageSize`. An empty success leaves the old items but stops auto-loading. None of this logic moves or changes. Because the two list callbacks swap file locations, I need to check that each one still refers to its own list and adapter, not the other type's.

A test should pin down what the helpers do, not their names. A type-10 search should fill `hotelList` through the hotel adapter, and a type-11 search should fill `fastFootList`. A full page should enable fetch-more while a short page hides the footer. The empty-data error should clear only the matching list. Beyond that, a clean compile confirms every call site was updated.